ImageTextBinding finds its image and title views and inflates its layout with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned at build time. The binding should resolve its views and layout through the app's generated resource references so it stays correct across builds.

Right now ImageTextBinding assigns raw integers to id before each ViewFinder.findView call, first for the QuanotoImageView image and then for the TextView title. It also passes another raw integer to inflater.inflate. These values only hold for one particular build of the resource table. If resources are added or reordered, the lookup can come back null and break out of the missingId block, or it can inflate the wrong layout. The sibling bindings, such as ThreeTextBinding, ItemCardBinding, ConstraintTextBinding and EightGoodsBinding, move to com.quanoto.R references in the same pass, so I'll do the same here.

I'll import com.quanoto.R and use R.id.id_15, R.id.id_16 and R.layout.image_text_binding. The names are unclear, but they are what R provides for these views. I still need to check that they point to the intended resources. The lookup order, the null checks, the casts, and the inflate-unattached-then-addView behaviour all stay as they are. A test should inflate the layout and assert that image and title bind to non-null views of the right types.